In the filter-services screen, picking an OPD and then loading a lower level resets the OPD spinner and wipes the downstream filters, so the user's OPD choice is lost. The OPD selection should stay put while deeper levels load, and the OPD list should refill only on the initial load.

On SuccessState the handler hides the notice view, then always calls clearDownstreamFilters with viewModel.level and repopulates spOpd with viewModel.opdList. That is fine for the first load. But the same state fires again whenever a deeper level finishes loading. When that happens, the filters get cleared at that level and the OPD spinner is rebuilt with a null selection, which throws away what the user just picked. Filling the levels below is probably the job of OpdSpinnerItemListener, so the handler shouldn't touch them.

My fix is to do the clear-and-populate only when level is 1, and pass 1 explicitly for both calls. For any other level the success branch does nothing besides hiding the notice view. I could have passed the current selection back into populateSpinner instead, but that would still rebuild the adapter on every step. It would also still clear the filters below, which works against the listener. I still need to check that OpdSpinnerItemListener really does populate and clear the lower spinners itself. A test should cover two things: a level-1 success fills spOpd, and a success at level 2 or deeper leaves the OPD selection and the other spinners as they were.